Several snippet config classes no longer compile against the shared UI model types. Nested text, icon, background, image and button configs can no longer be read back from a Parcel the way these classes currently do it. The shared inset helper now goes by one name, and the snippet builder contract now always passes a non-null layout config. Every snippet config, TagTextSnippetType1Config included, should build again and restore correctly from a Parcel, with the same parcel layout as before, so saved state and screen transitions keep working.

Right now TagTextSnippetType1Config restores its nested title, subtitle and right icon through the companion CREATOR on ZMTextConfig and IconConfig. It builds its layout config with ZMInsetConfig.createLayoutConfigData, and it overrides buildSnippetItems with a nullable SnippetLayoutConfigData. Sibling classes call the same inset helper by other names, toLayoutConfig and toLayoutConfigData. My guess is that ZMTextConfig and IconConfig (and ZMBgConfig, ZMImageConfig and ZMButtonConfig elsewhere) are now generated by @Parcelize. If so, their CREATOR is no longer reachable as a Kotlin companion member, and that is what breaks the build. Reading them through kotlinx.parcelize's parcelableCreator<T>() looks up the generated creator through reflection at runtime. That is cleaner than hand-written companions that would drift.

I leave ZMTagConfig.CREATOR and ClickActionData.CREATOR alone, because those types probably still declare their own creators. That needs a quick check. The presence-flag protocol, where 0 means null and anything else means a payload follows, and the field order both stay as they are. The only thing that changes is which creator reads the payload. For that to hold, the writer side must still hand the nested object its own writeToParcel, so the generated reader consumes exactly what was written.

The inset call moves to ZMInsetConfig.combineLayoutConfigs(margin, padding). That way every snippet, including HeaderType2Config, HeaderType3Config, TagsSnippetData and ImageTextSubtitleProgressData, goes through one helper. The layoutParams parameter becomes non-null so the override matches the base contract. A test should round-trip TagTextSnippetType1Config through a Parcel twice, once with every field null and once with all of them present, and assert equality field by field.